In GuestLoginRequest and CheckLoginMethodRequest, the per-instance URL field is named in ALL_CAPS as if it were a static constant. In fact it is a mutable instance field that each constructor computes from the Context. The misleading name makes the request classes harder to read and maintain. Both classes should follow the project's usual naming convention for instance fields.

Both request classes keep a private String field called REQUEST_URL. The constructor fills it. In GuestLoginRequest that happens through String.format over the OAuth parameters, with the redirect URI URL-encoded, and the field is set to null if UnsupportedEncodingException is thrown. In CheckLoginMethodRequest it is formatted from the application id and device id. getUrlString then returns it. The field is neither static nor final, and its value depends on the Context. The constant-style name conflicts with the real constants next to it, such as OAUTH_PARAMETER_STATE.

I am renaming the field to mRequestUrl, using the m prefix for member fields. I considered making it final, but the catch branch in GuestLoginRequest also assigns it, so I'm keeping this to a pure rename. It is private, so nothing outside each class can reference it. Every use is inside the same file: the constructor assignments, the null fallback, and getUrlString. Behaviour does not change, including the null return when encoding fails. Compiling the project is the real check. An existing test of getUrlString output, if there is one, should still pass unchanged.